The general-guide news list in TongYongNewPage can't be pointed at anything but the one hard-coded site address. That blocks running the app or its tests against a stub or another server. The list should build its page URLs from the app's configurable API base address, the same one other screens use. The page also never picks up its title from the hosting activity. It still imports Volley classes from an in-app package where the rest of the app uses the standard Volley library, so the request queue types don't line up.

Right now getUrl(typeid) returns a string with a fixed host. The host is followed by the article-list path, pageSize=10, the current pageNo and the typeid. Because pageNo is read when the URL is built, the page number reflects whichever page is current when the request runs, and that has to stay true. NetAddress now has getBaseUrl(), which reads the swordassist.api system property and falls back to the default address. The detail activity already builds its URL from that base. The fix is to prepend NetAddress.getBaseUrl() and keep the path and query exactly as they are. The base ends in a slash, so the remainder starts at "index.php". I'm not adding a separate property or constant just for this fragment, because one source for the address is what makes a stub server workable.

The fragment takes mQueue from MainApplication.queue. That queue is now a com.android.volley RequestQueue, so the Volley imports here (DefaultRetryPolicy, RequestQueue, Response, RetryPolicy, VolleyError, JsonObjectRequest) have to switch to com.android.volley to match. Other files that still use the old package probably need the same switch, and I'll check them. I also set title in onCreate by casting getActivity() to BaseFragmentActivity and calling settitle(). This assumes every host extends BaseFragmentActivity. A host whose settitle() returns null has to be tolerated wherever title is used later, and I still need to check those uses.

A test should set swordassist.api to a stub server and then launch the app. It should confirm the list fills from the stub: the first page of ten items, plus header and footer. Pulling down and loading more should request the right page numbers against that base.